The gated playback request sender should share the common playback sender base, so that execution hands the message and request to the first provider's handler on the shared executor. When it rewrites the watch endpoint, it should use the builder type and setter the message supports, so the updated options hold.

Today GatedRequest extends BaseRequest. On the nonzero-mode path it sets builtOptions into endpointTarget.options, marks bitField0 with 0x4000, and casts message.toBuilder() to ExtensionBuilder. It then calls putExtension with WatchEndpointOuterClass.watchEndpoint and rebuilds the message. I want it based on PlaybackRequestSender instead. That class holds the shared providers, executor, options and flags. Its execute wraps the first provider's PlaybackRequestClient.handle in a Single subscribed on the executor. So the gate only has to choose how the message is sent, and the plain send path stays in one place.

For the endpoint rewrite I cast to EndpointBuilder and call setExtension. The intent is that the rebuilt message's watchEndpoint is replaced with the updated one. If toBuilder() does not actually yield an EndpointBuilder, the cast throws, so I still need to check that. GatedRequest's constructor also has to pass the arguments PlaybackRequestSender expects. A test should cover a nonzero-mode request and assert that the rebuilt message's endpoint options carry the updated request.